The internal-storage copy helper now uses the parameter names `newDirName` and `name` for the target folder and file name. The video-thumbnail and rotated-image temp-file helpers in this file still pass the old names, so they no longer compile. They need to call the helper correctly again, with the same folder and file names as before, so thumbnails and rotated images keep working.

In this file, `createVideoThumbnailFile` and `rotateAndCreateImageTempFile` both call `copyFileToInternalStorage` with named arguments: `subDir = ROOT_FOLDER`, `context`, and a `fileName` made of a prefix, a millisecond timestamp and `.jpg`. The thumbnail function does this twice, once in the `let` branch and once in the `run` fallback, and both calls are identical. Named arguments are bound by identifier, so renaming the helper's parameters to `newDirName` and `name` breaks all three calls even though the values are still right.

I could switch to positional arguments and avoid depending on the names. I'd rather not, because that relies on a parameter order I would have to check, and the named form makes clear which string is the folder and which is the file name. Adding an overload that keeps the old names would only create two ways to do the same thing. So I only rename the named arguments and leave the values exactly as they are. Other callers of the helper elsewhere in the project probably need the same update, which still needs a look. A test should check that both functions still create their temp file under `ROOT_FOLDER`, with the `temp_video_thumb_file_` or `temp_image_file_` prefix and the `.jpg` suffix, in both thumbnail branches.